The list activities have become hard to read. The item-click lambdas call their clicked-row parameter by meaningless numbered names such as view2 or view1. Version checks compare SDK_INT against bare numbers like 30 or 24, so a reader has to remember which Android release each number means. This is a readability cleanup across the list screens and the related detail screens. Each clicked row should be called what it is, and each version threshold should state its Android release by name. Behaviour must stay exactly the same: the same destination per position, the same transitions, and the same back-navigation branches.

In this activity, each of the two list sections sets an item-click lambda on listView with the parameters (parent, view2, position, id). Every branch builds an Intent from view2.getContext() and the target class for that position. The vaccine section has branches from 0 to 5, and the second section has ceg, rue, raps, rapdef and racc from 0 to 4. Each branch calls startActivity and then overridePendingTransition with slide_right and slide_left. The name view2 hints that some other view exists, but nothing sits beside it. The parameter is simply the row the user tapped, so itemView says what it holds. The back handler checks Build.VERSION.SDK_INT <= 30 to decide between reordering an existing menu_App to the front and starting a new one with a slide-back transition.

This is a naming problem, not a logic problem. A reader shouldn't have to work out that view2 is the tapped row, or that 30 is Android 11. I'll rename the lambda parameter to itemView in both listeners and replace 30 with Build.VERSION_CODES.R. R is defined as 30, so the comparison stays <= and the branch boundary doesn't move. API 30 still takes the reorder path and 31 and up still take the new-activity path. The existing comment says "Up to API 30", and it still reads correctly against the named constant.

I'll keep getContext() on the item view rather than switch the Intent to the activity itself. That would be a small behavioural change: the row's context is usually the activity, but that's not something I want to assume in a rename pass. For the same reason I won't fold the repeated if-blocks into a lookup table or fix the fact that they're separate ifs rather than else-ifs. Those are real refactors and belong in their own change.

The same pattern repeats in other screens, and they need matching edits so the names are consistent project-wide. Lista_Calc uses view2 in its calculator listener. Lista_Pato uses view1 in the lambdas that forward to onCardioItemClick, onPneumoItemClick and the other handlers. Lista_Pato also has its own <= 30 back-press check, and a field called nativeAd that actually holds an InterstitialAd, so interstitialAd is the accurate name. In neuro_hans, getSharedPreferences("MODE", 0) becomes MODE_PRIVATE, which makes the comment explaining that 0 means private unnecessary. Its >= 24 check around Html.fromHtml becomes VERSION_CODES.N, and intent2 in onBackPressed becomes intent. Other files probably carry the same leftovers and need a search for view1/view2 and bare SDK_INT literals.

For edge cases, each rename must cover every use inside its lambda, or the code won't compile. That makes compilation a decent guard here. Each numeric-to-constant swap must map to exactly the same integer, R to 30 and N to 24, with the comparison operator unchanged. Renaming the nativeAd field in Lista_Pato means every reference to it in that class has to follow.

There's no behaviour change to test, so the useful checks are regression checks. Tapping each position in both sections should still open the same activity with the slide transition. Unmatched positions should do nothing. On back press, a device at API 30 should still take the reorder-to-front path, and one at 31 should start menu_App with the transition. In both cases this activity should finish afterwards. If a Robolectric setup exists, running the back-press test under SDK 30 and SDK 31 pins the boundary precisely.